Chat-room code is being consolidated into the `app.core` package. The user session, the seat user holder, the audio manager holder and the chat-room voice service now live there, and `MessageDispatcher` lives in the `com.evmebex.im.component` package. This file still imports them from the old `app.common` locations. It needs to point at the new homes so it compiles against the single shared copies.

Today the file imports `UserSession` from `app.common.account`, `UserInfoHolder` from `app.common.room.manager.seat`, `MessageDispatcher` from `app.common.room.message.dispatch`, and `AudioManagerHolder` and `ChatRoomService` from `app.common.room.voice`. Other files in the same effort now take these from `app.core.user`, `app.core.chatroom.manager.seat` and `app.core.chatroom.voice`. The new `UserInfoHolder` is a singleton obtained through `getInstance`. For `MessageDispatcher` the new home is `com.evmebex.im.component`. If this file keeps the old paths, it either stops compiling once those classes are removed, or it keeps talking to a different singleton than its neighbours. That would split seat and session state.

The fix is only to repoint the imports. The class names stay the same, so no call sites should need editing, provided the moved classes keep the methods this file uses. I still need to check that for `MessageDispatcher` and `ChatRoomService` in particular, since their new definitions need a look. The other `app.common.room` imports stay as they are, because those classes have not moved yet. The real test is a clean build. Beyond that, a chat-room smoke run should confirm that seat lists, voice and message dispatch still work through the shared instances.